When a saved configuration is loaded, the analog output scale fields on the scales page keep whatever enabled state they had before the load, not the state that fits the loaded output type. Loading a configuration whose output has free scales, such as the ±8 V example, can leave the start and end output scale fields locked, so the user cannot change the loaded values. Loading a 4-20 mA configuration can leave them editable. After any load, both fields should be enabled or disabled to match the output type, and the loaded scale values should still appear unchanged.

The output-type spinner listener sets the unit labels and then checks spOutputTypeAttached. When that flag is set, which is the first selection after a configuration is loaded, it clears the flag and returns at once. That early return keeps the loaded startOutScale and endOutScale text from being overwritten by the type defaults, which is correct. The problem is that it also skips the setEnabled(enableScaleOutputInput) calls on etStartScaleOutput and etEndScaleOutput. So after a load, those fields keep the enabled state left over from the previous screen.

The fix I choose is to move the two setEnabled calls above the attach check. The units and the enabled state then always follow the selected type, and only the setText calls stay behind the guard. One alternative is to enable the fields in the load handlers. That would copy the type-to-enabled rule into a second place, and it could drift from the listener. Another is to drop the guard, but that would overwrite the loaded scale values, which the guard is there to keep. The comment next to the guard needs updating so it says that the units and the enabled state are updated and the loaded values are kept.

The test should cover both directions. In the existing load case, the output fields must be enabled right after loading, not only hold -8.00 and 8.00. Editing the start output to -9 and sending should write word(-9f, 0) to register 0x1F, which proves the field is really editable and reaches the device. The reverse case: start a new configuration and send it. I expect that sends a 4-20 mA output, but that still needs a look. Then load through the list path and check the fields are enabled. Then load through the other path and check that the start shows 4.00 and that both fields are disabled. That catches a lock that is left open as well as one left shut.

To get from page 8 back to page 4 without restarting, toPage must be able to step backwards, so I change its loop to run until the displayed page equals the target and to pick butNext or butBack based on direction. A small outputScalesEnabled helper keeps the two-field check readable.